Several helpers in this utility class, and in similar utility classes, put a value in a local variable and then return that variable on the next line. One of them also multiplies by 1.0. This adds noise for readers and draws lint warnings. The wanted outcome is to return these values directly, with exactly the same behaviour.

In ViewBitmapUtil2 there are three such spots. The drawing-cache path copies the bitmap to ARGB_8888 into `copy` and returns it. The coordinate conversion builds a DPoint from `x * 1.0D` and `y * 1.0D`, stores it in `dPoint`, and returns it. The stream reader puts `byteArrayOutputStream.toByteArray()` into `result` once `read` returns -1. None of these locals is used again. Multiplying a double by 1.0 gives the same value, so passing `x` and `y` straight to `DPoint.obtain` is equivalent. The comments stay, including the one noting that the drawing cache belongs to the view, so a copy is returned. The −2π constant and the read loop do not change.

I could leave the locals for debugging, but every return here is simple enough to inspect. The same cleanup goes through TileGeoUtils and AppPrefs for consistency. In AppPrefs the throwaway default assignments before each getter are dropped too, and each getter keeps the default it passed before. Existing tests should pass unchanged. A round-trip check on the coordinate conversion and the stream read would confirm that.